The view lookups in the anti-addiction screens, including the play-time-limit prevent screen, still cast `findViewById` results to `TextView` explicitly. Those casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay the same.

In `PreventActivity`, `tvContent` and `tvTime` are fetched with `(TextView) findViewById(...)`. Since `findViewById` became generic, returning `<T extends View>`, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them as such. The same pattern shows up for `tvTime` in `UserCenterAdapter.showAddictionView` and for `trip` in `GameExample`. I'll drop the cast in each of these assignments so the module is consistent.

The inferred type only works where the result is assigned to a typed variable. `GameExample` also calls `getText()` directly on the lookup result inside a print statement. There the cast is what provides the type, so I'll leave it in place. The runtime behaviour is identical, because the compiler still inserts the cast at the call site. If an ID ever pointed at a non-`TextView`, it would still fail with a ClassCastException. No new test is needed. The existing screens should still show the limit text and the last-login time as before.